Two bugs show up in the home list of users. When a row has no avatar, its head image can show the picture of whoever last used that recycled view. When a video call request succeeds but the response has no user_info, the "加载中" loading dialog stays open and blocks the screen. A user without an avatar should show an empty head image. The dialog should always close once the server answers.

In the list holder binding, `ImageLoadeUtils.loadCornerImage` runs only when `bean.getAvatar()` is non-empty. Nothing resets `listHolder.iv_head` otherwise. Holders are recycled, so a row for a user with no avatar keeps the previous user's image. The fix is an else branch that clears the drawable with `setImageDrawable(null)`. That keeps the current look of "no picture" for missing avatars. I'm not adding a placeholder resource because I don't know which one the project uses. I'm also not changing how the loader itself is called. A test should bind a holder with an avatar, rebind the same holder with an empty one, and check that `iv_head` has no drawable.

In `callVideo`, `showLoadingDialog` opens the dialog. The success callback closes it only inside the branch that checks response, data and user_info. If data or user_info is null, the dialog never closes. Error paths already close it. I'm moving `closeLoadingDialog()` to right after the `mContext == null` return and before the data check, so every success closes it. The null-context early return still skips the close, and I'm leaving that as it is. The call itself is still placed only when user_info is present. I'm updating the method's javadoc to say the dialog closes on every success. A test should return a success with null user_info and check that the dialog closes and no call is sent.